Across the app there are many casts that do nothing, like `(View) v.findViewById(...)`, wrapping a call that already returns a `View`. AttendanceListActivity has several of them in its two dialog builders. They add noise and set off lint warnings about redundant casts. The casts should be removed so the code is cleaner and the warnings stop, with no change in behaviour.

In AttendanceListActivity, two methods that fill in an inflated view `v` look up `ll_0`, `ll_1` and, in the second method, `request_title3`. Each lookup is written as `(View) v.findViewById(...)` and assigned to a `View` variable. `findViewById` already returns a `View`, so the cast changes neither compile-time types nor runtime behaviour. It is just clutter that lint reports as a redundant cast. I'm removing only those casts.

The `(TextView)` casts next to them, such as `request_title2`, `tv_lable` and `signRankTitle`, narrow the type. Removing them would probably stop the code compiling, because the surrounding code likely calls TextView-only methods. They stay. I'm not switching to a generic `findViewById` form either, because that depends on the compile SDK and would make this a larger change.

The same cleanup runs across other files: adapters, popup menus, a pager adapter, an `inflate` result, and generic `List` or `ImageContainer` casts where the declared type already matches. One of those files drops an import that becomes unused. Since nothing happens at runtime, no new test is needed. A clean build plus a quick open of both attendance dialogs to check the borders still appear is enough.